Each call into the DBNTRY library routine seems to open a fresh database connection and never release it, so a program that makes many calls keeps piling up open database files. Repeated calls should reuse a single shared connection, so that long-running batch work doesn't run out of file handles. The test suite should also guard against this coming back.

Today a REDKY request, or any other command, probably gets its own JDBC connection inside the call, and that connection is not closed or reused afterwards. Every open connection keeps the database file open, so the process's descriptor count grows with each call. I plan to keep one connection for the whole library and hand it to every call rather than opening per call. Closing a connection at the end of each call would also stop the leak, but it would throw away state that later calls need, such as a cursor positioned for browse reads. That makes sharing the better fit. I still need to check that the code that opens the connection and the code that dispatches commands both go through the shared instance.

The test should show that repeated calls don't accumulate descriptors. I make one warm-up REDKY call first, so the shared connection already exists before I measure. Then I read the open descriptor count through the Unix operating system MXBean and make twenty more identical calls, each of which must answer blanks. The test asserts that the count stays under the baseline plus 10. That margin absorbs unrelated JVM noise but would still catch one leaked file per call. The test depends on a Unix JVM exposing that bean.